Downloading a GIF can leave broken files and leaked file handles. The streams are never closed. A failed download leaves a partial file at the target path. A server that reports no content length makes the progress calculation divide by zero. Some URLs also produce a file name that contains slashes. Downloads should clean up after themselves, survive a missing length, and always save under a flat, valid file name.

The download code opens a URL connection and reads its content length. It then opens the data separately through url0.openStream(), which makes a second request instead of reading from the connection it already has. The input and output streams are declared without initial values and are never closed, so every download leaks a file descriptor. If an IOException hits mid-copy, the half-written file stays at mPath and probably looks like a valid cached GIF on the next run. Progress is computed as total * 100 / fileLength. When the server sends no length, fileLength is probably -1 or 0, and a zero gives a divide by zero.

I'll read from urlConnection.getInputStream() and initialise both streams to null. A finally block closes each one with its own try/catch, so a failure closing output does not skip closing input. On IOException I delete the file at mPath before sending -1 to the receiver. Progress reports 0 when fileLength is not positive. In the name helper, the branch that returns the URL unchanged now returns it with '/' replaced by '_', so the result is a plain file name and not a path. Tests should cover a download with no length header, a stream that fails mid-way (check the file is gone and -1 is sent), and a URL with slashes going through that naming branch.